Several places in the launcher write colours as raw hex literals. Examples are the black and white checks in the colour picker and the transparent backgrounds for the list selector and window. These numbers are hard to read and easy to mistype. The code should use named colour constants instead, with behaviour unchanged.

In ColorPickerActivity's bindView, the selected item is compared with the theme colour from ColorUtils. If it matches, the item gets a contrasting background when it is pure black or pure white, so it stands out: color_bg_w for black and color_bg_b for white. Those two checks compare against 0xff000000 and 0xffffffff. Android's Color.BLACK and Color.WHITE hold the same int values, so switching to them changes nothing at runtime. The only change is that the intent becomes obvious at a glance. Both literals already include the full alpha byte, so no case of semi-transparent black or white is treated differently.

The same cleanup applies to other raw zeros used as "transparent", such as the LanguageActivity list selector and the WpLauncher window background. Color.TRANSPARENT is 0 there, so those stay equivalent too. Each touched file needs the android.graphics.Color import. Other files probably have similar literals, which still need a look. A test is hardly needed, but one could check that selecting black or white still applies the right background drawable.